The order list call has inconsistent, misleading parameter names. The contract describes the three Strings as an order-wait-pay value, page number and page size. The presenter calls them status, type and showAll. The third value should be the user's id. Callers need accurate names so they pass the right values.

Today `OrderFragmentPresenter.getOrderList(status, type, showAll)` hands all three Strings straight to `mainPageApi.getOrderList` and forwards the result to `getView().getOrderResult`. The contract declares the same method as `(orderWaitPay, pageNum, pageSize)`. Its doc comment tells callers to format page numbers themselves, which is probably a leftover and matches neither the presenter's names nor the endpoint. The third argument is meant to identify the user, so both `showAll` and `pageSize` mislead. I'll rename it to `userId` in the presenter and in `OrderFragmentContract`, and rewrite the contract comment to say the parameters are status, order type and user id. The same kind of name clean-up is happening in the other presenters.

This is a naming fix, not a behaviour change. The values still pass through unchanged and in the same order, so there is no conversion or defaulting to add. I still need to check the parameter names declared on `mainPageApi.getOrderList` so all three layers agree. I also need to check every caller of `getOrderList`, because one that was handed page values or a show-all flag would now be sending the wrong thing. A test should pin down that the status, type and user id strings reach `mainPageApi.getOrderList` unchanged and in that order.